The stream test suite leaves some home-stream behaviour untested. It never checks that choosing the nearby category shows the reverse-geocoded place name, that the stream then holds only posts near the device's fix, or that switching to friends shows only people the user follows. It also never checks that tapping a post's like icon lists the likers, that saving a post's image writes the exact picture under DCIM/Anar and shows the "saved" toast, or that tapping the author's picture opens that author's profile. These paths touch permissions, the location service, the geocoder and file storage, so they can break without anyone noticing. Tests for them are wanted.

The existing tests in StreamJobsTest drive the home screen (AnarContainer) against the real API through helpers: api, token, home, list, row, body, option, waitFor, photoPost and newestPostId. They cover posting, polling and the per-post popup options. They never reach the category dialog's nearby and friends choices, the likers dialog, image saving, or the tap from a post to the author's profile. I want two new tests that lean on those helpers and add no production code.

For the location test the hard part is the environment. The nearby path probably asks for ACCESS_FINE_LOCATION, listens on a LocationManager provider, and then names the place with a Geocoder. Robolectric's stock geocoder gives no useful address. So I add a small shadow, Places, with a static list that getFromLocation returns, and turn it on only for this test through the test's Config. The other option would be to inject a geocoder into production code, but that means changing the app just for a test. I grant the permission on the shadow application, enable NETWORK_PROVIDER, and call simulateLocation only after I tap nearby_option. That order matches "the fix comes after the choice" and checks that the app keeps listening rather than reading a fix once. The address has sub-locality ونک, locality تهران and country ایران. I expect the label stream_location_text to read "ونک تهران", so the country is probably left out. I should confirm how the view joins these parts, because that exact string is what the test pins down.

For data, I sign in as Sara, who follows Reza. Reza posts far away at coordinates 59.6/36.3 and Ali, a stranger, posts at 51.41/35.76, close to the fix at 35.75/51.40. The coordinates go in as longitude first, I think; I need to check that the server reads the array in that order, or the nearby filter will fail. The nearby stream must show "stranger near" first and no "friend far" row at all. The option icon must change to ic_place_white_24dp, checked with getCreatedFromResId. After that, choosing friends_option must show "friend far", and every row's post_name must be "Reza Tester". That assumes newUser gives a surname of Tester, which I should confirm. Both checks rely on waitFor, because the fix, the geocoding and the fetch all run asynchronously.

The second test builds a photo post by Ali that Sara likes. Tapping post_like_icon_list should open a dialog whose likes_listview fills to exactly one entry. Next, the download_image_option popup entry should save the picture. I rebuild the expected path from the post's image URL: the part after "&id=" plus ".jpg" under DCIM/Anar in external storage. Then I compare the saved bytes with a fresh download of the same URL, after the toast shows saved_in_anar_str. Comparing bytes catches a truncated or re-encoded file, which a check that the file exists would miss. The file name depends on the URL holding "&id="; if the server's URL format changes, this test breaks, and that is acceptable.

Last, tapping post_picture_holder should start UserProfile with a userId extra equal to the author's id. I read it with getNextStartedActivity on the home activity's shadow.

Edge cases to keep in mind: the likers dialog has to be dismissed before the popup is used, so that getLatestDialog does not return a stale dialog. I wait for the toast before reading the file, because the save probably runs in the background. I also leave Places.found set after the test. That is harmless only because the shadow is active solely in this test.